The time-to-seconds conversion in the dialog class HHDBJDNJ wraps the calendar's millisecond value in a temporary Date object only to read the same value back out. This adds an extra allocation and a needless import. The method should return the same seconds value more directly.

The method builds a Calendar, optionally sets the minute, and then returns `Date(calendar.timeInMillis).time / 1000`. `Date.time` gives back exactly the millis it was constructed with, so the Date does no work here. It only adds an object allocation and keeps the `java.util.Date` import alive. I'll return `calendar.timeInMillis / 1000` directly. Once that is done, nothing left in this file needs `Date`, so I can drop the import. Other files keep their own imports, so their usages need no check.

The result does not change. Long integer division still truncates toward zero, and the existing comment already says that milliseconds are dropped. A quick test should pin down that a calendar fixed at a known instant, such as 90061000 ms, yields 90061. It should also cover the case where no minute is supplied, so the optional `let` branch is exercised both ways.